A Category carries only its categoryId, so its name cannot be set or read, and callers have nowhere to store a category's label. Category should carry a name field. It should be settable when the object is created and readable afterwards, like the other trio structs.

Today Category registers a single field in its TrioObjectRegistry descriptor string, "K252categoryId". It has a no-argument create() and one getter, get_categoryId(), which audits and reads slot 252. Nothing declares field 156, so a name has no place to live. The sibling structs Team and ImageRuleset get the same treatment in this round, a "T156name" entry and a getter, so Category should match them rather than go its own way.

I'll append "T156name" to the registration string. I'll add a create(String name) overload that calls auditSetValue and then mFields.set on 156, but only when name is non-null, so a null argument leaves the slot absent instead of stored as null. A get_name() getter will mirror get_categoryId(), with the audit call and a String cast. The existing create() and get_categoryId() stay unchanged. A test should pin three things: create("x").get_name() returns "x", create(null) leaves 156 unset, and deserialization by field name still maps categoryId.